Resizing videos on this screen goes wrong in several common cases. A video whose bitrate metadata is missing gets no size or duration recorded. A portrait video stored with a rotation tag is resized with its width and height swapped. On Android versions before Q, the resize stops with the dialog closed when the app's parent folder does not exist yet. Leaving the screen while a resize runs can lose track of the output file. Resizing should work for these videos and devices, and a running job's output should be kept.

Today fetchVideoInfo parses the bitrate with Long.parseLong as a validity check, and a null value throws just like a non-number. The catch only logs, so videoWidth, videoHeight and videoDuration are never set and the crop view never gets its size. A missing bitrate is ordinary, so I guard the parse with a null check. A garbage value still throws and skips the rest, and I keep that.

The same method stores the raw width and height, but ffmpeg turns the frame by the rotation tag before the scale filter runs. For a rotation of 90 or 270 the resize then works on swapped axes. I swap the stored size when rotation % 180 is not 0, so it matches the picture as displayed. I leave the raw values going to setVideoSize, since it already takes the rotation and lays out the view itself. The crop screen in the other activity gets the same correction from its crop view. While here, I release the MediaMetadataRetriever once the info is read.

For storage before Q, mkdir creates only the last directory. It fails when the app folder or the Video folder is missing, and the resize aborts. mkdirs creates the missing parents and keeps the same failure path.

The output lifecycle needs care. onStop either deletes outputFile or, in its else branch, sets it to null. Nulling it while a job is still running probably drops the reference the completion or failure handling needs, so the else branch should only log. The delete branch probably depends on isOutputFailed, and that flag can stay true after an earlier failure. That would make onStop delete the next job's output, so I reset isOutputFailed to false just before runFfmpegCommand. I still need to check that the failure callback sets the flag and that nothing else relies on outputFile being null after onStop.

Tests should cover: a video with no bitrate metadata still reports its size and duration; a video tagged with 90° rotation reports width and height swapped while the crop view gets the raw size plus the rotation; a pre-Q resize succeeds when the parent folders are missing; stopping the screen mid-job keeps the output file; and a failure after an earlier failed run handles the new output correctly.